On the calendar screen, the note list under the calendar shows every note instead of only the selected day's notes. Meanwhile the day markers appear only for the selected day, not for every day that has notes. The list should follow the chosen date, and the calendar should mark all days with notes, so users can find them at a glance.

Right now the activity observes `viewModel.allNotes` with `CalendarNotesObserver(this, 0)` and `viewModel.notesByDate` with `CalendarNotesObserver(this, 1)`. The integer picks which branch of the observer runs. The symptoms suggest mode 0 probably fills the note list and mode 1 probably builds the calendar's day schemes, so the two sources are wired crosswise. The full note set lands in the list, and only the selected date's notes get marked. The least invasive fix is to swap the two mode values so each LiveData reaches the branch meant for it. Writing separate observer classes would duplicate logic that already exists.

A test should add a note dated today and another a few days away in the same month, then open the calendar from the main screen. The list should show only today's note, and `calendarView.schemes` should contain keys for both days. Changing the selected date should refill the list without dropping any markers. How this activity applies "CalendarStart" still needs a look, since the week-start mapping is changing elsewhere.